When the transport order screen is opened with only an order ID in the intent (for example from a notification or another screen) rather than a full order object, it never loads that order's details. The order information stays empty, and the distance-to-destination check has no reliable arrival point, so the screen shows little and may misbehave. The screen should load the full order from the server in this case and show it just as it does when the order object is passed in. The departure screen needs the same fix.

In onCreate-style setup, when dataBean is missing the screen only logs "dataBean为空" and reads orderId from the "ID" extra. Nothing else fills orderData, so bindOrderData never runs for this path. updateDistanceToTarget also measures against targetLonLat. That field is probably only set when the order object arrives with the intent, so in the ID-only case the arrival check has nothing useful to measure against.

My plan is to call the existing order detail endpoint, getOrderMinute, with the same driverId, orderId and sign parameters the other driverorder calls use, and send it through postRequest. In the success branch of the response handler, a new case for that URL parses the "data" field into MyOrderBean.DataBean, assigns it to orderData and calls bindOrderData. That keeps both entry paths ending at the same binding code. I'd rather do that than copy fields into separate variables. For the same reason, updateDistanceToTarget now reads getArrivalLongitudeLatitude from orderData instead of targetLonLat, so one object is the source for the destination. LetsGoActivity gets the same request and handling, with case 9 in its handler, because it has the same ID-only path.

Location updates can arrive before the detail response. Once updateDistanceToTarget dereferences orderData, I still need to check how location callbacks are started and whether a null orderData can reach that method. I also need to confirm that bindOrderData copes with being called after the view is fully set up. A test should open the screen with only an ID, check that one detail request is sent and that the order fields get bound, and check that the distance is measured against the order's arrival coordinates.